On the SMS login screen, typing in the full code does nothing beyond reporting text changes. The presenter waits for a login click that never comes, so the user stays stuck. A complete code should start the login straight away, without any extra tap.

Right now EnterButtonTextWatcher.onTextChanged only forwards the holder's actualData to holder.listener.onComponentClick with "on_changed_text". The presenter probably starts login only when it receives "click_login" together with the entered code, and nothing on this screen ever sends that. I'll keep the per-edit report unchanged. After it, when the text length equals SmsLoginViewHolder.PIN_LENGTH, I'll send a second onComponentClick with "click_login". That call carries a fresh ComponentData holding a UserInputComponent with the code, so the presenter gets the code directly and doesn't have to read it out of the holder's data.

I compare length for equality rather than at-least. If the field allows extra characters, a longer code typed in still fires the call as its length passes PIN_LENGTH. The catch is that deleting back to the full length and retyping fires it again. The presenter side probably needs a look to make sure a repeated "click_login" doesn't start overlapping requests, and to confirm it reads UserInputComponent. A test should check three things: that exactly PIN_LENGTH characters trigger one "click_login" with the typed code, that shorter input doesn't trigger it, and that "on_changed_text" still arrives on every edit.